Two problems on the charging status screen. First, live charges stop refreshing on their own: once a charge is showing, the screen only updates when the user taps Refresh, so a charge that ends at the charger stays on screen. Live charges should reload by themselves on the usual interval, about every ten seconds, for as long as a charge is active. Second, a history row that is reused for a new entry still shows the old entry's fee, energy or location when the new entry lacks those fields. It should show nothing for them instead of stale data.

In StatusFragment the chargeStatusUpdateRunnable fetches only once, and it runs again only when something posts it back onto chargeStatusUpdater. As things stand, only doUpdate(SUCCESS) does that. When a status response arrives with active charges, setDefaultDataToUI fills the pager, but no next fetch is scheduled. So polling stops after the first answer. My fix is to make the active-charge branch remove any pending callback and then post the runnable again after chargerUpdateInterval. That keeps the chain going while charges exist. The empty branch already removes callbacks and hides the pager, so polling still stops when nothing is charging. A later status response or doUpdate(SUCCESS) starts it again. Removing callbacks before posting keeps a Refresh tap from piling up a second chain. I'll update the comments on the runnable and in the else branch to match.

ChargerHistoryAdapter recycles rows through a view holder, but it sets each text field only when AppUtils.isValidString passes. Any field the new entry lacks keeps the previous entry's date, amount, energy or location. The simple fix is an else branch for each field that sets the text to an empty string. I prefer that to hiding the views, because it keeps the layout the same and only removes the stale text. The fee branch still parses the fee with Double.parseDouble, and that is a separate matter I'm not touching here.

For tests, I'll extend the live-charges test. After Refresh shows two charges, it remote-stops one through the backend, lets ten seconds go idle, and expects the pager count to drop to one with no tap. A new history test feeds onRequestComplete a full entry and then one with only a date. It waits until the single row shows the new date, then asserts that no text still has the old fee, kWh or location.